When "load more" is tapped on the workout team screens (teams, group managers and group members), new rows are appended to the list, but the RecyclerView is told about them wrongly. Rows can fail to appear or animate as expected, and the adapter can be given a range that runs past the end of the data. The lists should show newly fetched items reliably, with the adapter receiving an accurate signal that items were appended.

Right now each pagination handler records the list size before appending (initSize), calls addAll with the fetched items, then calls notifyItemRangeChanged(initSize, newSize). That has two faults. Items were appended, not changed in place, so the adapter is told that existing positions changed, when really new positions now exist. And the second argument of notifyItemRangeChanged is an item count, not an end index. Passing the full list size means the range spans from initSize for newSize items, which overshoots the data whenever initSize is above zero. RecyclerView may then ignore the change, misplace the rows or behave inconsistently.

The fix is notifyItemRangeInserted(initSize, newSize - initSize) in all three places: teams, group managers and group members. The start position is unchanged; only the event type and the count differ. I prefer this over notifyDataSetChanged because it keeps item animations and avoids rebinding every row. When the response list is null or empty, the count is zero, which is harmless. The fragment version of this screen has the same three handlers, so it needs the same correction. A test should load one page, trigger load-more, and check that the adapter reports an insertion at the old size with a count equal to the number of fetched items. It should also check that the adapter's item count matches the list afterwards.